The voice test screen sets its status view with bare integers. In one place `1` means "recording" and in another `0` means "idle". Readers have to guess what each number means, and a typo would go unnoticed. Recording status should be expressed by meaningful names, used the same way everywhere it is read or written.

In BaseVoiceTestActivity, the permission-result handler sets voiceTestView.currentStatus = 1 when RECORD_AUDIO is granted. The stop path sets it to 0 after stopping lingoRecorder and lingoAudioPlayer. The same ints appear across the related listeners. VoiceTestPlayerListener checks for 0 and 3, VoiceTestAnimatorListener checks for 1, ShowStatusAnimationListener sets 1, and RecordErrorListener sets 2. AudioQuestionFragment does the same on PAudioAnswerStatusView. The meanings live only in comments and memory.

I want named constants on the status view classes themselves, VoiceTestStatusView.STATUS_IDLE, STATUS_RECORDING and so on, rather than in a separate file. That way every caller reads them from the owner. I'm keeping the int type instead of switching to an enum, so that currentStatus and any setter logic in the view stay untouched. The values must map exactly: 0 to idle, 1 to recording, 2 to recorded, 3 to record-again. Behaviour must not change, so a test should confirm that granting permission still leads to the recording state and stopping leads to idle. Every listener and fragment that touches currentStatus needs the same replacement.